Calling setState on LoadingOverlay a second time crashes. The loading view is already attached to its parent, and the ViewGroup rejects adding it again because it has a parent. Repeated state updates should be harmless and keep the existing overlay in place instead of throwing.

Right now setState schedules a delayed task 250 ms out, and then, if parentRef still holds a parent, it posts to the UI thread an unconditional addView of loadingView at index 1 with MATCH_PARENT layout params. On the first call this works. On any later call the same loadingView instance already has a parent, so ViewGroup throws. The existing comment even describes this failure. The fix is to check loadingView.getParent() inside the runnable and skip the add when it is non-null.

Doing the check inside the UI-thread runnable matters, because two quickly posted runnables run in order and each sees the real parent state. I could remove the view first and re-add it, but that is pointless churn. It could also reorder it relative to other children. I'll rewrite the comment to match the new behaviour. One edge case remains: if the view is attached to a different parent, it still stays where it is. Whether that can happen needs a look. A test should call setState twice and assert that there is no exception and the parent holds the view exactly once.